On the pedestrian zone map, if a zone is selected and the data is then refreshed by a poll, the next tap on any zone does not select it. The old highlight disappears, but the user has to tap again to get the zone selected. One tap should always select the zone tapped, whether or not a poll has happened since the last selection.

In the polygon click handler, a differing tap first deselects the current `selectedPolygon`. If `hasZone` says that polygon is no longer in `polygonZones`, the code removes it, nulls `selectedPolygon` and returns. That case happens when a poll has replaced the zones while a highlight was still on the map. The early return skips the code after it, which builds highlighted options for the tapped polygon, so the tap is lost. I want the stale polygon to be removed only, with the tapped zone still selected. So the "no zone" branch just calls `remove()`. The normal path stays in the other branch: redraw the old zone unhighlighted, move its entry in `polygonZones` to the new polygon, remove the old one. Then both cases fall through to selecting the tapped polygon. That code probably reassigns `selectedPolygon`, so dropping the explicit null seems fine, but I should confirm it always sets it, including when `buildPolygonOptions` returns null. Tapping the polygon that is already selected is still caught by the outer equals check.

Separately, the load callback's parameter names `isSuccess` and `noDataError` are misleading. Judging by the similar renames in the other workspace activities, the second flag probably just echoes `isPoll`, so I'm renaming the parameters to `polled` and `cached` and passing `polled` to `showZones`. It is worth checking in the data manager that the flag really is the echoed argument. A test should select a zone, trigger a poll, tap another zone once, and check that it is highlighted and that the stale polygon is gone from the map.